Tab switching in ReceiptListActivity's showTab goes through FragmentTransaction and FragmentManager calls whose single-letter names (a, b, c, j) are unclear and probably do not line up with the fragment library's public methods. That makes the code hard to read and likely breaks the build. Tab switching should work and read plainly.

Right now showTab gets a transaction from fm.a(). It returns early when the same tab is picked again. Otherwise it calls ft.b on the current fragment, and then either ft.a(R.id.fl_content_container, fragment) for a fragment made on first visit or ft.c for one already created. It finishes with ft.j(). The comments and flow show the intent is begin, hide, add, show and commit. The cryptic names hide that, and they probably do not resolve against the library API the project builds with. I am keeping the control flow exactly as it is and only swapping in the named methods: beginTransaction, hide, add, show, commit. The reselect early return still leaves an unused transaction, which is harmless. currentTab is still set after commit.

The same pattern appears in RegisterInfoActivity, PayCostStatusActivity, OrderListActivity, GoodsPurchasesActivity, VipServiceActivity and ScoreAnalyzeActivity. BaseFragmentActivity needs the same fix, and there the two-argument ft.b call becomes replace. The EventBus a/c calls in GoodsPurchasesActivity become register/unregister. Other call sites still need a look. A test should check four things: the first selection adds the fragment into fl_content_container, switching hides the old fragment and shows the new one, revisiting reuses the same instance, and reselecting the current tab changes nothing.